The page-change callbacks in PeopleInfoActivity use parameters named arg0, arg1 and arg2. That hides what each value means and makes the tab indicator animation harder to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

The anonymous ViewPager.OnPageChangeListener in PeopleInfoActivity builds a TranslateAnimation in onPageSelected. The animation runs from currentTabIndex * pageOffset to arg0 * pageOffset. Then it stores arg0 into currentTabIndex, sets fill-after, and uses a 200 ms duration. onPageScrolled and onPageScrollStateChanged are empty. The only problem is naming. arg0 in onPageSelected is the selected page's position, but nothing says so, and the same opaque names recur in the other two callbacks.

I will rename them to match the listener interface's meaning: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. Every use of arg0 inside onPageSelected has to follow the rename, or it won't compile. The order of the animation construction and the currentTabIndex update must stay the same, because the old index is needed first. WorkerInfoActivity's PageChangeListener has the same empty callbacks, so I am renaming those too for consistency. Behaviour doesn't change, so there is nothing new for a test to pin down beyond it still compiling and the indicator still sliding as before.